The test helper that taps a view by walking up to the nearest clickable ancestor does not work for rows in a ListView or GridView. Such rows report taps through the list's item-click listener, so tapping a list row's text in a Robolectric test does nothing. Taps on list rows should behave like a real user tap.

Right now Screen's tap climbs from the found view through its parents until it reaches one that is clickable, then calls performClick on it. For rows in an AdapterView (ListView, GridView), the row itself usually isn't clickable. The list delivers the tap through OnItemClickListener, so the climb walks past the row. It then either clicks some unrelated clickable ancestor or the root, and the item listener never fires. Tests like tapping a search-history entry or a category in a grid depend on that listener.

I'll check during the climb whether the current view's parent is an AdapterView. If it is, the current view is the row. I get its position with getPositionForView, call performItemClick with the item id, run the host briefly with host.run(100), and return. I prefer this over marking rows clickable because that would change app behaviour just to suit the test. Views that are clickable inside a row still stop the loop before this check, so their own clicks keep working. Tests should pin this down by tapping a history entry and a category by text and asserting the resulting search.